The text helpers still go through the old static TextUtils2 utility, which reads clumsily and is being retired across the project. This action should use the extension-style string helpers like the rest of the code, and still accept "last(3)", ranges like "last(2:5)" and an "s" after a number.

Right now parseLast strips its wrapper by calling TextUtils2.removeSuffix with "last(" and then ")". It also calls removeSuffix with "s" on each number. By its name, removeSuffix only trims trailing text, so stripping the leading "last(" with it looks wrong, though I still need to check what it really does. I'm replacing those calls with the `remove` string extension from the util package. That matches how other call sites are moving to helpers like nullIfEmpty, capitalize and indicesMatchingWords. It also makes the stripping not depend on where the marker sits.

One thing to watch: `remove` probably drops every occurrence, not just the end. A stray "s" or ")" inside the text would vanish quietly, and input that only looks like a number could then parse. The split on ":" and the number-count check stay as they are. Tests should pin down "last(3)" giving 3..3, "last(2:5)", "last(5s)", and non-numeric input throwing the "has to be a number or a range" error.